The QR code path, from QrCodeGenerator down to the bitmap converter, calls the barcode library through short, unclear names like com.b.a.b.b and e_2. It should use the library's public ZXing API instead, so the code builds against the real dependency and can be read and maintained.

Right now the converter takes a matrix of type com.b.a.b.b. It reads its size through b() and c() and tests each cell with a(x, y). Those names are unclear. QrCodeGenerator relies on the same kind of names for the writer, the hint keys and the exception. I am moving this converter to com.google.zxing.common.BitMatrix, with getWidth(), getHeight() and get(x, y), so it accepts what QRCodeWriter.encode returns. A thin adapter over the old types would only keep the unclear names alive, so I am not taking that route. The class and method names a and a(...) probably have callers elsewhere, so I am keeping them as they are.

The pixel logic does not change. The buffer is row-major at y * width + x, set cells become 0xff000000 and the rest 0xffffffff. The generator leaves the matrix null when encoding throws, so a null input is worth checking still. Any other users of the com.b.a types need a look. A test should encode a small string and check that the bitmap has the matrix's size and that each pixel's colour matches get(x, y).